The response classes implement Serializable, but their nested data classes do not. Java-serializing a response whose nested object is populated, for example to pass it in a Bundle or Intent or to save it, fails with NotSerializableException. The whole object graph should serialize.

PromotionResponse is declared Serializable, but its nested PromotionList, Promotion and PromoCodeStatus classes are not. Java serialization walks every non-transient field. As soon as PromotionResponse.data holds a PromotionList, writing the response throws NotSerializableException. Only a response with null data or no populated nested objects gets through. The same pattern shows up across the other response classes, such as TransferData, TokenData, BankInfo and AuthData, so I am fixing all of them together, not just this one file.

I could mark the nested fields transient, or switch to Parcelable. Transient would silently drop the payload, which defeats the reason for serializing. Parcelable would mean rewriting every model. Adding Serializable to each nested class is the smallest change, and it matches what the outer classes already declare.

The fields inside these classes still need checking. Element types of the lists, such as Promotion's transaction list, must be serializable too. A list whose element type is Object, like the one in OperatorAmountData, may hold Gson maps whose concrete class I have not checked, so that one still needs a look.

There is no serialVersionUID, so the default is computed, which is acceptable for transient in-process use. A test should build fully populated responses and round-trip them through ObjectOutputStream and ObjectInputStream without an exception.